The compare-cars detail screen sends only the first two selected cars to the CompareCars endpoint. The third and fourth ids always go as empty strings, even when the user picks three or four cars. The comparison should include every selected car, so that all chosen cars show up in the result.

Right now CompareCarDetail builds its Volley params from car1 and car2 and hard-codes CMVId3 and CMVId4 to empty strings. Any third or fourth car the user picked is dropped before the request leaves. The comment in getParams explains why car1 and car2 can be used directly: the request is only sent when both are set. That guarantee does not hold for car3 and car4, since a comparison of two cars is still valid. So I send car3's and car4's ids when they are present and fall back to an empty string when they are null. The endpoint keeps getting the same field set it gets today. I update the method's doc comment and the inline comment to match.

Other parts of the screen probably also assume only two cars, such as how the response is parsed and rendered. They still need a look. A test should pin down the params for two, three and four cars: empty strings for the missing slots and the real ids otherwise.